The PDF preview presenter no longer fits the contract it has to implement. Its presenter interface, the PdfView callbacks and the shared Rx subscription helper have all been reworked, and the presenter still uses the old method names and the old helper calls. Because of that it does not compile. It also cannot be driven the way the fragment and the new preview tests drive it: setting the progress texts, starting the preview, choosing a search result, opening, deleting and refreshing records. Bring it into line so the preview flow builds and behaves as before.

Right now the presenter overrides editRecord, setProgressArray, getCert, deleteRecord and a no-argument showProgress. Each record call goes through a base helper, subscribeSingleWithCallbacks(single, successHandler, errorHandler). When getCert succeeds it reports back through view.showCert. The interface now declares openRecord, showProgress(Array<String?>), onSearchResultSelected, viewRecord, loadPreview and refreshRecords. The helper is now an extension on Single that takes success and onError. The view callback has become onCertReceived. The new test calls p.showProgress(arrayOf(...)), then loadPreview(), then onSearchResultSelected. It expects "onCertReceived 5" on the view, so the names have to match exactly.

I'll keep every body as it is and only re-point it. openRecord still looks up getRecordsByType and opens the editor only on success. onSearchResultSelected still loads by result.idApp, and the view hears nothing if the model returns no Single. viewRecord still calls deleteCert and only notifies onRecordDeleted on success. On error it still logs to analytics and prints the stack trace. The interface names it viewRecord although it deletes. That name is unclear to me, but the contract is what I have to implement. Rather than renaming the old cycling showProgress, I'll keep it as a plain public function. loadPreview will delegate to it, and refreshRecords will delegate to the existing onRefreshClick. That way the 3-second text cycling and its guards on progressSubscription and a non-empty array stay untouched.

The progress array now arrives as Array<String?>, while the field is Array<String>?. I'll convert it with requireNoNulls. That keeps the cycling code free of null checks, but a null entry will now throw instead of being stored. The callers, like the fragment, will probably need a look so they pass the new type. The test should pin three things. First, showProgress followed by loadPreview yields showProgress and then the first text. Second, a selected result reaches onCertReceived with its idApp. Third, a delete only notifies the view on success.